The widget helper class is hard to read. It gathers placed widget ids for each provider class and pushes updates, but its locals carry names like gm, array1, ids0, ids2…ids5, and every loop counter is i1. To work out which array belongs to which widget size you have to trace each getAppWidgetIds call. Similar opaque names also sit in the widget providers and activities. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later work on widget updating is easier to review.

Right now the collection step calls AppWidgetManager.getInstance once, stores it in gm, and then, for each provider class (SmallWidget, LiteHorizontalWidget, LiteVerticalWidget, MediumWidget, LargeWidget, MaximumWidget, ExtremelyLargeWidget), asks for the ids bound to a ComponentName and copies them into the matching list field. The arrays are named array1, ids0, ids, ids2, ids3, ids4 and ids5. None of those names maps to a widget size, and the numbering doesn't even start in a consistent place. The private updateWidget(List<Integer>) and the static updateBatteryWidget also use i1 as their index. Nothing is broken here. The code is just noisy.

My plan is a pure rename. gm becomes appWidgetManager, each array takes the name of its provider (smallIds, liteHorizontalIds, liteVerticalIds, mediumIds, largeIds, maximumIds, extremelyLargeIds), and every i1 becomes i. I thought about folding the seven near-identical blocks into a loop over provider classes and target lists, or switching to enhanced for-loops. That would cut repetition, but it changes structure, and it makes a reviewer check that the pairing between class and list survived. A rename keeps the check trivial: each block still reads from one class and writes to one field, and the pairing is now visible in the name itself. A structural cleanup can come separately.

Scope matters because the loops sit next to each other. Each loop declares its own i in its own for-scope, so reusing i across the blocks cannot collide. In updateBatteryWidget, the index appears twice: in the getSharedWidgetConfig lookup and in the LibBatteryWidgets constructor inside the Battery switch cases. Both uses have to change together, or the code won't compile. A stale reference would be caught at build time, not at runtime. The null check on config and the default branch of the switch stay exactly as they are.

The same treatment applies to the other files in this sweep. In ExtremelyLargeWidget, localIntent2, localPendingIntent2 and localRemoteViews become intent, pendingIntent and views, and intent1 in the options-changed branch becomes pinIntent. I need to confirm that intent doesn't shadow anything in that update path. In the onReceive branch the parameter is already called intent, which is why that one gets pinIntent. The action string, the "widget_size" and "widget_id" extras, the request code 1000 and the flags must stay untouched, because the comment there relies on the per-widget action to keep PendingIntents distinct. In GuideActivity the three TextViews get role names, and in EditActivity the snake_case list and home_ intent get camelCase names. The preference key and extra strings stay the same.

I should also keep the existing comments accurate. They describe behaviour, such as empty arrays adding nothing and config lookups scaling with widget count. None of that changes, so they can stay as written. It's probably worth grepping for any remaining i1 or idsN in these files, so the naming ends up consistent rather than half-converted.

There's no new behaviour to test, so the useful check is that nothing moved. Given a mocked AppWidgetManager that returns distinct id arrays per ComponentName, each list field should receive exactly the ids for its own provider class, in order, and an empty array should leave its list empty. For updateBatteryWidget, a SmallWidget id whose stored config type is one of the Battery cases should produce a LibBatteryWidgets for that same id, and an id with no config should be skipped. If those pass, along with a clean build, the rename is sound.